The bottom-sheet fragments keep their inflated bindings in fields with numbered names: binding2 in the shared binding-fragment base, binding3 in the rating dialog, and binding4 in the rate-success dialog. The names say nothing about what each field holds. Readers have to look up the declaration every time, and the numbers suggest a link between the fragments that isn't there. Each field should get a name that describes its content, so the filter-tags, rating and success dialogs read clearly. Behaviour, lifecycle handling and the public surface should otherwise stay as they are.

The filter-tags dialog fragment reads the base class's binding2 field four times in bindViewModel. It casts the field to FilterTagsDialogBinding once to store the view model and fire notifyPropertyChanged(172) and m(). It then uses it to set a FlexboxLayoutManager, add an ItemSpacingDecoration, and finally attach the MultiTypeAdapter. The first read is also cast twice, which is noise. The base class assigns binding2 in createContent just before calling bindViewModel, and clears it after super.onDestroyView. The only problem is the name, and the same numbered-field pattern shows up as binding3 and binding4 in the rating and success fragments.

I'm renaming binding2 to contentBinding in the base class. I'm not keeping the raw ViewDataBinding field and adding a typed accessor, because that would widen the change. The base comment already says subclasses cast contentBinding and viewModel, so the cast stays. In this fragment I'm also collapsing the double cast to a single one. binding3 becomes ratingBinding. It is read directly from DialogClickListener and DialogFocusListener, so those need updating too. binding4 becomes successBinding in RateSuccessDialogFragment, including where it is nulled in onDestroyView. Because every field is public, I still need to search the project for any other reader of the old names, since a missed one would fail to compile.

The rename shouldn't change any ordering. contentBinding still has to be set before bindViewModel runs, and it is still nulled after super.onDestroyView. The existing comments about both points stay, reworded for the new name. There's no new behaviour to test. A successful build plus opening each dialog, checking the tag list and the buttons, and closing it should confirm nothing was miswired.